Request classes set their HTTP method with a bare integer, `setRequestType(1)`. A reader cannot tell which method that means without opening the network layer. The constructors should state the method by name so the intent is clear. The request behaviour must stay exactly as it is now.

In the constructor of `WebsiteInfoRequest`, the code sets the URL, calls `setRequestType(1)`, and then sets the listener. Many other request classes do the same, including `AdRequest`, `IntegralRequest`, `GetTempUserIdRequest` and `DissatisfiedRequest`. The literal `1` carries no meaning where it appears. It also invites typos such as 0 or 2 that the compiler would still accept. The network package already has `NetworkConfig`. I use its `HTTP_GET` constant, which is the name that matches the current meaning of `1`. That requires a new import in each request class.

I still need to confirm that `NetworkConfig.HTTP_GET` really equals 1 and has the type `setRequestType` expects, so that nothing changes at runtime. I'm choosing the shared constant over a per-class constant or an enum because a per-class constant duplicates the value. An enum would change `setRequestType`'s signature and every caller. The same edit applies to every subclass that passes the literal. A search for any remaining `setRequestType(1)` should come back empty. Any test should assert that a constructed request reports the same request type as before.